The menu screen misbehaves in several ways. If the tab list contains entries that are not active, tapping a tab loads another tab's items. A tab-list response with a non-200 status can make later tab taps crash. A failed tab request leaves the loading dialog on screen. If the address lookup fails, stores are fetched with no coordinates. The loyalty state sticks after loyalty items leave the cart. Cart-count updates and background work keep running after the menu view is gone. All of these should behave correctly because users hit them in normal use.

Tab selection in the fragment maps tab position p to tabList.get(p - 1), and banner and popup clicks select tab i + 1 for tabList index i. That mapping only holds if tabList contains exactly the entries that get a tab. Right now tabList is filled with the whole response list, while only entries with status 1 become tabs. So one inactive entry shifts every later tab onto the wrong id. The tab-list callback also has a second fault. It assigns a fresh empty list whenever a body arrives, but it refills the list and rebuilds the tabs only on status 200. Any other status therefore leaves the old tabs on screen pointing into an empty list, and the next tap throws an index error.

I will build tabList inside the 200 branch only, keeping just the entries whose status is 1 and guarding against a null list. Outside that branch, old tabs and their list stay consistent with each other. I could make each tab carry its own id instead. But the banner and popup code already relies on index correspondence, so filtering the list keeps all three callers correct with one change. setupTabLayoutTwoNew still receives the unfiltered list and probably does its own status check. Its check and my filter must agree on status 1, and that still needs a look.

getTabData shows a loading dialog and hides it only in onResponse, so a network failure leaves the dialog up. I will call hideLoading in onFailure too. The location handler leaves lat, longitude and city null for any message code other than 1, yet it still calls getStores unless "storeSplash" is set. I will skip the lookup when lat is null, so a failed address resolution makes no request with empty coordinates.

In the cart handling, the loop over cartArrayList only ever sets isLoyalty when it finds a loyalty item; nothing resets it. Once a loyalty item has been in the cart, the flag probably stays true after it is removed. I will set isLoyalty to false just before the loop, so each pass reflects the current cart.

Lifecycle is the other theme. The cart-count observer is registered with homeMainActivity as owner, so every onCreateView adds another observer that outlives the view. Its callback touches views and calls splashCall, which can run against a destroyed view or several times at once. getViewLifecycleOwner ties the observer to the view and removes it automatically. In onDestroyView I will also clear compositeDisposable and cancel countDownTimer when it is non-null. I choose clear over dispose because the fragment instance can create its view again. A disposed CompositeDisposable would silently drop new subscriptions, but a cleared one accepts them.

Tests should cover a tab response with mixed statuses, checking that tapping tab p and clicking banner index i request the ids of the matching active entries. They should check that a non-200 response after a good one leaves tab taps working, and that a failed getTabData hides the loading dialog. Further cases: a location message with a code other than 1 triggers no getStores call, and a cart without loyalty items after one with them leaves isLoyalty false. Finally, destroying and recreating the view should give exactly one cart-count callback per change, with no timer ticks after destruction.